The group red packet screen has fallen out of step with the shared send-red-packet base fragment. The base fragment's view-setup hook, its red packet field, its per-packet limit and amount formatting, and its send entry point have new names. The single-chat packet screen and the other fragments already follow them. The group screen still uses the old ones, so it no longer builds, and its view setup would not be hooked in. The group screen should set up, validate amounts and send through the same flow as the single-chat screen.

Today the group fragment overrides initView and calls super.initView. It keeps its packet in redPacketInfo and checks each packet's share against amountLimit, with formatLimitAmount in the warning. On submit it hands off with showPasswordDialog. The base fragment now declares initViews, and the single-chat, record and set-password fragments override initViews. So the group fragment's @Override no longer matches anything and the build fails. Even if the annotation were dropped, the group setup would never be called, because it would sit on a method nobody invokes. Fixing only the hook is not enough, since every base member this fragment touches has been renamed.

The fix is to rename, not to redesign. I point the override at initViews and call super.initViews first, as the single-chat fragment does. The base setup fills the greetings that later code reads. Every read and write of the packet goes to redPacket. That covers the groupMemberCount checks in setup and in both type switches, the greeting, toUserId for a member packet, the amount, groupMoneyType, totalCount, toGroupId for the member picker, and the parcelable restored in onCreate. The amount check compares the per-packet share against limit and formats the message with formatMoney(limit). The submit path calls checkAndSend(redPacket, putMoneyButton) in place of showPasswordDialog. I still need to confirm that limit, formatMoney and checkAndSend exist in the base fragment with these signatures. I am inferring that from the single-chat side, and the base's sendRedPacket is now package-private.

I could keep thin private aliases under the old names that forward to the new base members. That would shrink the edit, but it would leave two vocabularies for the same thing, and the sibling fragments have already moved over. A straight rename keeps all the send fragments reading alike.

I also drop private from resetTextColors and setPutButtonEnabled. The single-chat fragment makes the same change to its setPutButtonEnabled, and the base does it to sendRedPacket. My guess is that helper classes in the same package, such as text watchers or click listeners, call them on an owner reference. That is why they need package access and not protected or public. Behaviour inside the fragment does not change.

The edge cases are the ones the code already has, and I must keep them intact. When groupMemberCount is zero or less, the count view is hidden in normal mode. In member mode it shows the generic choose-members text. The check fires only when the share is strictly greater than limit, so a share equal to the limit passes. Zero or empty amounts still give their own warnings before the limit check. The member path keeps the count locked at one, as onActivityResult sets it. If getArguments() is null, onCreate leaves redPacket as the base has it, same as before.

A test should check that the group fragment's initViews runs when the fragment is created, so the member count text and views are set up. It should also check that a share just above limit shows the limit warning with formatMoney's text, and one equal to it does not. Submitting should fill redPacket's greeting (with line breaks stripped), amount, money type and total count, and reach checkAndSend with the put button. A member packet should also carry the picked member's user id.